The order detail screen lays out an order's products wrongly. An order with one basket holding several items sometimes gets numbered basket headers as though it had several baskets. An order with several baskets shows the headers, but the items under them are missing. Where basket boxes do appear, their items sit side by side instead of stacked. A single basket should list its items directly, with no header. Several baskets should each show a numbered header, followed by a box with that basket's items stacked vertically. Couriers rely on this list to check what they are carrying.

In the product section of `OrderDetailActivity`, the code decides between a flat list and numbered baskets by comparing `basketCount` against 1. `basketCount` is currently computed from `data.product`. In the detail payload, that field is the top-level list of product names, not the baskets. The baskets live in `data.products`, and each one carries its own `product` array of items. So the count really measures how many product names the order has. One basket with two items therefore gives a count of 2 and takes the header branch. The existing test passes because its fixture has no top-level `product` array, so the count falls back to 0 and the flat branch runs.

The header branch has a second defect. It adds the basket header to `llProductContainer` and creates a box with `getBasketContainer()`, and the items are then put into that box. The box itself is never attached to `llProductContainer`, so every item of a multi-basket order is dropped silently. A third defect appears once the box is attached. `getBasketContainer()` sets padding, margins and a background but no orientation. A `LinearLayout` defaults to horizontal, so the items would sit in a row.

I intend three small edits rather than restructuring the section. The count should come from `data.products`, the same list the loop already walks with `forEachIndexed`. The basket box should be added to `llProductContainer` right after its header. `getBasketContainer()` should set vertical orientation. I considered keeping `data.product` and instead comparing it with the number of items. That still ties the basket decision to a field that does not describe baskets, so I prefer counting the list that is actually iterated. With these edits, the container's children alternate between header and box in order, which keeps the layout predictable.

Edge cases: if `products` is null, the count is 0 and the loop does nothing, as it does today. With exactly one basket, the flat branch puts the items straight into `llProductContainer` whatever the item count. With three or more baskets, the header colours cycle through `basketNumColors` by `index % 3`, and that stays the same. The top-level name list no longer affects the layout, so a payload where the two lists disagree will follow the baskets.

The tests need richer fixtures. I will add small helpers that build one item JSON and one key/val info entry, so the payloads stay readable. The main test will use one basket with two items plus a matching top-level name list. It will assert two children directly in the container and no header, which would have failed against the old count. I am also extending the `yuji_info` fixture to level, rule, ratio, delivery price and income. The dialog assertion will then read every field through the dialog's decor view, not just `tvIncome`.

A new test should cover two baskets, one with two items and one with one. It should expect four children: header, box, header, box. It identifies each header by the `tv_num` text the activity writes for that index. It should check that the first box is a vertical `LinearLayout` holding two items with the right names in order. It should also check that the second box holds its single item. This pins down the two defects in the header branch.